The client code that decides which hand plays the GalriDex throw animation does not call the item directly to find out which hand threw last. It looks that up through reflection and, when the lookup fails, falls back to a second copy of the value kept on the client side. That second copy is updated as a side effect of rendering. The same indirection exists in both the first-person extension and the item renderer. I want both places to ask the item directly, so there is one source of truth for the throw hand. The animation should follow what the item recorded, not what the renderer happened to observe.

At present, GalriDexClientExtensions looks up GalriDexItem's getLastClientThrowHand method by reflection in a static initializer. resolveLastClientThrowHand invokes that method when it was found. It falls back to a static lastTrackedThrowHand if the method is missing, if the call throws, or if the result is not an InteractionHand. The fallback is written by recordActiveUseHand. That method is called in two places. One is the first-person arm transform, whenever the player is using this exact stack with the matching hand. The other is GalriDexItemRenderer whenever isActiveUse is true. So the fallback value changes as a side effect of drawing frames, and it tracks "hand currently using the item" rather than "hand that threw".

The reflective guard made sense only if the item might lack that method. The extension already calls GalriDexItem.getLastClientThrowTimeMs statically, so the throw state clearly lives on the item. I'll call GalriDexItem.getLastClientThrowHand directly in both the extension and the renderer. Then the static initializer, the cached Method, lastTrackedThrowHand, recordActiveUseHand, resolveLastClientThrowHand and the java.lang.reflect.Method import can all go. That also removes the recording check in the arm transform and the recording call inside the renderer's isActiveUse branch. I'm choosing this over keeping the fallback as a safety net. A second tracker that silently disagrees with the item is worse than a compile-time dependency on a method that should exist anyway. The spatial distortion handler has the same kind of reflective config lookup in getEntityCaptureRadius, and it is being cleaned up alongside this.

On edge cases, the old path never returned null. It defaulted to MAIN_HAND, while the direct call may return null. Both call sites already treat a null lastThrowHand as "play on any hand". In the extension that check is `lastThrowHand == null || hand == lastThrowHand`, and the renderer additionally accepts a null hand. So a null before any throw is handled, though it behaves differently from the old default. What the item returns before the first throw still needs a look. The timing window stays the same: elapsed time from 0 up to, but not including, 320 ms. I should also confirm there are no other callers of the two removed public static methods.

A test should pin down a few things. After a throw from the off hand inside that window, only the off-hand arm gets the throw transform, in both first-person and the renderer's follow-through. When the item reports a null hand, either hand is allowed. Rendering an active use with one hand must not change which hand plays the throw animation.